The click listener that sends the package-master request reaches the owning fragment's Context through a call named m(). The name is unclear, readers cannot tell what it returns, and it does not match how the rest of the UI code should fetch a Context. This listener, and the similar ones in the renewal and pack screens, should use the fragment's standard context accessor. The request it builds and its behaviour should stay the same.

Right now onClick calls owner.m() once, wrapped in Objects.requireNonNull, to get the cache directory for the request queue. Inside the try it calls it again for each stored setting read through LocalDataStore.getSetting: stbId, operatorId, vcNumber, stbNumber and endDate. From how it is used, m() is probably the fragment's Context getter, but the name says nothing. The same pattern appears in StbRenewalFragment, PackRequestFragment and ModifyPackClickListener3, so I want to make these call sites consistent rather than fix just one.

I'll swap each owner.m() for owner.getContext() and leave everything else alone. That keeps the requireNonNull guards where they are: the first one still sits outside the try, so a null Context still escapes onClick instead of being logged, and the one around the operatorId read still stays. I don't want to pull the Context into a local and reuse it across the try in this change. It would be tidier, but it changes where a null would surface, and the goal here is only readability. In PackRequestFragment the reads also go through getPreference, and I'll move them to getSetting to match the other listeners. I still need to check that the two read the same store before I rely on that. I also need to check every other caller of m() before anything depends on it being gone.

A test should assert that the JSON body is unchanged. It should still carry cust_num, the five stored settings and flag "C", and it should still go to the same endpoint with method 1. A second test should confirm that a missing "customerId" still means nothing is queued, and that a null Context still throws out of onClick.